Text containing characters beyond a font's charset, such as accented letters, crashes measuring and drawing with an array index error. Such characters should measure as zero width instead. Also, drawing text should leave the caller's clip rectangle exactly as it found it, not with a fixed height.

Right now getCharWidth indexes charWidths[font] directly with the character. Anything past the table's length, like 'é' in a font whose charset stops earlier, throws ArrayIndexOutOfBoundsException and takes measureWidth and drawText down with it. The fix I want is a length check in getCharWidth so that a char past the table returns -1, the same value as an unloaded font. Clamping or substituting a glyph would hide the problem at each call site. measureWidth already adds only when charSize > 0, so -1 adds nothing there. I'll update its comment to mention -1, and drawText's handling of non-positive widths probably wants a look too.

Separately, the end of the draw routine restores the clip with a hard-coded height of 220 instead of clipH. A caller with a smaller clip gets it enlarged. I'll restore clipH. Tests should check that "A\u00e9B" measures the same as "AB", and that the clip Y and height are unchanged after drawText.